The parcel wrapper classes for our models (ToDoListItem, RelatedItem, DailyTracker, DailyTrackerAnswer and the others) are written against an identity-tracking API that the Parceler runtime we build against probably no longer offers, so they stop compiling. We need all of them to work with the current runtime's identity API again. Passing a model in an Intent or Bundle must still behave as before: the same parcel layout, shared references restored as one object, and the same error when an instance loop is found. Screens that hand these models around depend on this.

Each wrapper has the same shape. writeToParcel starts a fresh org.parceler.IdentityMap and passes it to a static write. That method asks the map for the object's id with getId. If the result is not -1, it writes that int and nothing else. Otherwise it writes the int returned by putId and then the fields in a fixed order. On the read side, createFromParcel passes a new IdentityMap to read. read takes the int. If containsId is true, it throws ParcelerRuntimeException when isInProgress holds, or else returns the stored instance. For a new id it calls generateId, constructs the model, registers it with put(temp, instance) and then reads the fields.

The problem is only the type and its method names. The runtime we compile against probably exposes this bookkeeping as org.parceler.IdentityCollection. The operations map one to one: getKey for getId, put(Object) for putId, containsKey for containsId, isReserved for isInProgress, and reserve for generateId. put(int, Object) and get(int) keep their names. I'll check these against the library before relying on them.

I could write a small adapter named IdentityMap that forwards to the new type and leave the wrappers alone. That would leave a type of ours sitting in org.parceler and hide the real API from anyone reading these classes. I prefer to switch each wrapper directly. I'll change the import, the constructions in writeToParcel and createFromParcel, the parameter types of write and read, and the five renamed calls. The parameter names identityMap$$0 and identityMap$$1 can stay as they are; renaming them adds noise and no value. The field order in write and read stays exactly the same. The parcel carries no field names, so any reordering would corrupt reads.

The semantics I have to confirm are the ones the control flow depends on. getKey must still return -1 for an object it has not seen, because the write branch compares against -1. put(Object) must return the id it assigns, because that id goes into the parcel. reserve followed by put(temp, instance) must leave the entry in a state where isReserved is false once the instance is stored. Otherwise a legitimate back-reference to a fully registered object would throw the loop exception. The loop message text stays as it is. The same edit has to go into every wrapper: RelatedItem, DailyTracker, DailyTrackerAnswer and the others. Also, any static write or read calls between wrappers for nested models need the new parameter type, or the build breaks where one wrapper calls another.

A test should round-trip a ToDoListItem through a real Parcel and compare uid, scaleType, subtitle and the remaining fields. It should also write one instance twice through the same collection, check that the second write is a single int, and check that reading gives back the identical object both times. A read of a parcel whose first int refers to a reserved, unfinished id should still raise ParcelerRuntimeException. Similar round-trips for RelatedItem, DailyTracker and DailyTrackerAnswer would catch any wrapper that was missed.